The splash screen's listeners on the Firebase API and config nodes stay attached forever. Every later change to the API node opens another before1 screen, and a destroyed splash keeps reacting to config updates. The config getters also only work after the first snapshot has arrived in the same process. So a screen restored without the splash, or before1 loaded too early, fails. The splash should navigate to before1 only once and stop listening when it is destroyed. Other screens should read the stored config even when no snapshot arrives.

Today SplashActivity attaches addValueEventListener to both the config node and the API node and never removes either one. The API listener starts before1 on each snapshot, not just the first. A change to the API key around midnight therefore pushes a second before1 from every live splash. The config listener outlives its activity and keeps rewriting stored values and toasting. mSharedPref is only assigned inside onDataChange, so any getter called before a snapshot arrives dereferences null. That is why the before1 and go_to statics need the snapshot first.

I will keep the listener references that addValueEventListener returns. Inside the API listener, I will remove it at the start of onDataChange, so only the first snapshot navigates. In onDestroy, guarded on database being set, I will detach the listeners. I am not switching to addListenerForSingleValueEvent for the API node. The existing test expects a running splash to cache a new key and record the package after midnight. So I need to look at whether keeping one splash's update working conflicts with removing the listener. The test seems to rely on a fresh splash picking the key up. To fix the null preferences, an Application subclass opens the preferences in onCreate, and the manifest must register it. before1 also should destroy its ad views.

The splash test should pin down several things. A noon splash and a midnight splash each open exactly one before1, and the midnight splash opens no second one. A splash that is built and then destroyed shows exactly one toast, so a later adMode change does not toast again. A separate no-snapshot test should check that go_to shows a stored Description without any splash.